The session bean code generator compares and sets the session descriptor's state management type with bare 0 and 1. That makes the stateless/stateful meaning hard to read and breaks quietly if the descriptor's values ever change. It should use the descriptor's named values.

Today the SESSION init path decides `stateless` by checking whether `dd.getStateManagementType()` equals 0. The properties-driven builder calls `sd.setStateManagementType(0)` for "stateless" and `setStateManagementType(1)` for "stateful". Both places rely on knowing that 0 means stateless and 1 means stateful. `SessionDescriptor` already defines `STATELESS_SESSION` and `STATEFUL_SESSION`, so I reference those in both places. Behaviour stays the same as long as the constants hold 0 and 1, which I should confirm.

I leave the rest as it is. The equalsIgnoreCase parsing stays, and so does the "state management type not recognised" exception for other values. The same cleanup is happening elsewhere: `SQLConnection.prepare` returns `new Vote(Vote.VOTE_COMMIT)` instead of `new Vote(0)`. A test should check two things. First, "stateless" and "STATEFUL" (in any case) set the matching constant. Second, a descriptor built with `STATELESS_SESSION` comes out of the generator with `stateless` true, and one built with `STATEFUL_SESSION` comes out with it false.